In the sync error handler of `EnviarSupervisao`, the local variable for the sync button is named `btnResetPassword`, but it refers to `R.id.btn_syncronizar`. The misleading name makes the error path hard to read. Give it a name that matches the sync button, with no change in behaviour.

When sync fails, the handler shows the `sync_error` toast and hides `progress` and `sinc`. It then looks up the `btn_syncronizar` button and sets `isClickable` back to true so the user can retry. After that it resets the bottom navigation icons. The button reference is stored in `btnResetPassword`. That name probably came from a copied snippet, and it suggests the wrong control to anyone reading this path. I'm renaming it to `btnSync`, which matches the view id and the purpose. I'm not inlining the lookup, because a named local keeps the intent clear.

This is purely a local rename. The view id, the clickable reset and the icon updates stay exactly as they are. Related cleanups elsewhere fix the misspelled `deleteModidyNumber` and its callers, and rename capitalised `SharedPreferences` locals. Nothing else depends on this variable. No new test is needed. The existing behaviour, where the sync button is clickable again after a failed sync, should still hold.